While a request runs, the app covers the screen with a bare spinning wheel. It says nothing, and neither a user nor an automated screen test can read it. The overlay should instead show a short, readable "please wait" message that stands out against any screen, while still blocking the screen and dismissing exactly as before.

Today ProgressHUD.show builds a ProgressBar, applies the indeterminate flag to it, and sets it as the content of a title-less dialog. The dialog's window background is transparent, and the cancelable flag and cancel listener come from the caller. Callers such as the reset-password flow only show and dismiss it. The problem is the content itself: it carries no text, so someone can't tell what is happening, and a test that walks the view tree looking for visible text finds nothing. An endlessly animating indeterminate bar is probably also awkward to idle through in a Robolectric looper.

I'll swap the content for a TextView with localized text from a new please_wait string, which has to exist in the string resources. I'll keep the show signature so no caller changes. The indeterminate argument then has no effect here. Because the window stays transparent, the TextView needs its own dark translucent background, white text and padding to read over any screen. A test should check that the message is visible while a request runs, and that it is gone after dismiss.